The order list fragments call StringUtils helpers with opaque one-letter names (z, k, w), so readers cannot tell what a call does without opening the utility. Calls should read by purpose: money formatting, empty checks and integer parsing. The screens must behave exactly as they do now.

In OutBuyOrderContentFragment the summary totals go through StringUtils.z, and the status extra is checked with StringUtils.k before it falls back to "0". The sibling cloud order fragments do the same and also parse menu keys with StringUtils.w. The names say nothing, so a comment has to explain, for example, that "only when StringUtils.k accepts" the shopId string. I am giving these helpers names by what they do: formatMoney, isEmpty and toInt. A local wrapper in each fragment would only spread the aliases around, so I rename the helpers themselves.

This is a rename only, so every call site has to switch at the same time. That covers OutBuyOrderContentFragment, the CloudStreet, CloudGroup, OrderVerify, ShopPay and WXVerify fragments, any other callers the search finds, and the comments that name k. I still need to check what isEmpty does with whitespace and with null, so the fallback to "0" stays the same. A test should pin down that formatMoney, isEmpty and toInt give the same output as the old z, k and w, including null and non-numeric input.